Tidy up getView in the wishlist adapter without changing behaviour. It builds a login-session object on every row and never uses it. It creates an empty HashMap only to replace it straight away with the row's data. The captured row view has the unclear name finalVi. These make the method harder to read and waste a little work per row. The wanted result is the same wishlist display and removal behaviour, with clearer code.

In getView the adapter makes a new SessionManagement_login from activity for every row. As far as the method body goes, that local is never read. I should still check that its constructor has no side effects this screen relies on before I drop it. Next, product is set to a fresh HashMap and then at once overwritten with data.get(position), so the first allocation is dead. I can assign it directly and keep the type HashMap<String, String>. The row view is copied into a final local so the anonymous click listener and the response callback can reach it. The name finalVi only says it is final, so I will rename it rowView, which says what it is.

This is a pure refactor. The Glide sizing by MageNative_Homepage.density, the remove-from-wishlist request, the animation, the setVisibility(View.GONE) call and refreshlistview() all stay as they are. The rename has to cover every use inside the callback, meaning both startAnimation and setVisibility, or the code won't compile. The HashMap import stays because product still uses it. I can't simply inline convertView, since it isn't final, so a final local is still needed. There is no behaviour to pin with a new test. A manual check that rows still render and that removal still animates, hides the row and shows the snackbar is enough.